The cache that holds the SDK's publisher app key is named as if it held the device advertising id. That misleads anyone reading the request builder or the startup check. It should be named for the app key everywhere, with behaviour unchanged.

The request builder fills the "pk" field of the "s" object from `AdIdCache.getAdvertisingId()`. `ConfigStore` raises `MissingAppKeyError` from the same call. So the value is plainly the app key, and only the name says advertising id. The cache keeps an in-memory value, reconciles it with the copy persisted under "ak", and falls back to that copy. I rename the class to `AppKeyCache`, the field to `appKey`, and the methods to `getAppKey` and `clearAppKey`, and leave the logic alone.

I could keep the old class as a thin forwarding alias. Since the callers are probably all internal, a clean rename avoids two names for one thing. The preference key "ak" and the "AIC-prefs" file stay exactly as they are, so values already stored still load after an upgrade. The class comment still says "advertising id" and needs a look. Every import and call site has to move, including any I haven't checked yet. A test should confirm the request JSON still carries the same "pk" value.